The user data tests leave gaps in what the native game relies on. The user defaults check stores only true booleans, so a false value (a switched-off sound setting, say) could be lost or flipped and nothing would notice. The player row in the game database is checked for numbers, dates and names, but not for the catch record column, which the game writes as raw bytes and expects to read back as text. This class should also run under the same shared test setup as the other game test classes, so that all of them start from the same conditions.

Right now this class runs on the plain RobolectricTestRunner. It writes an integer, a float, a true boolean and a string through NativeWrapper's setters. It reads them back through NativeWrapper and then straight from the shared preferences. The database test inserts a ZPLAYERENTITY row without ZCATCHINFO, then checks the money, sign number, total game time and name that come back from the query. The other rows go into ZDRRECORD, ZDRRECORDDETAIL and ZDRFREEWEAPON.

The preferences check has a blind spot. Every boolean written is true, and every read uses a false default. A setter that ignored false, or a getter that returned its default, would still pass. So I add a "sound" key set to false and read it from the preferences with a default of true. That only passes if the false value really landed.

The database side has a similar gap. ZCATCHINFO is a column the game fills with a blob, and the query that builds the Hashtable has to turn that blob into a String. I insert a hex blob literal in the same INSERT. I assert that player.get("ZCATCHINFO") equals "shark:3", which tells me the conversion yields text and not a byte array or null. I keep it in the existing row so the other column assertions stay as they are. A separate table or test would only repeat the setup.

The runner change follows the rest of the suite. GameServicesTest, HailstoneTest, AutoUpdateTest, LaunchStatsTest and GameDialogsTest all move from RobolectricTestRunner to GameHost.Runner. This class should not be the one left on a different setup, because the game host's state is shared and set up the same way for every class. The old RobolectricTestRunner import goes, and assertFalse comes in. The Before method, the FishingJoy field and the looper idling stay as they are.

The tests should pin down three things. A false boolean survives the round trip into SharedPreferences. The blob column comes back from querySQLToGetPlayer as the expected string, next to the columns already checked. And the whole class still passes under the shared runner. If the blob assertion fails, I need to look at how the query code maps blob columns, since that decides whether "shark:3" or raw bytes come back. The existing asserts on ZDRRECORD's ZCHESTCOUNT and ZDATE stay, which guards against the new column upsetting the later inserts.